The about-screen test has its own private routine for walking the window's views and collecting visible text. Other screen tests need the same kind of helper, so the logic is being copied from test to test. The about test should read the shown text through one shared helper on the test harness, with the same check as before: the "About" heading and the about-us text are both visible.

Right now AboutTest has a static texts(View) method that starts from main.getWindow().getDecorView(). It does a recursive collect that skips any view that is not VISIBLE. It appends each TextView's text followed by "|", and it recurses into ViewGroups. Because the builder is seeded with "|", the assertion can look for "|About|". I want that walk to live on ProgramRun as texts(Activity) so other tests can share it. The ClinicalPearl and Attachments tests are moving to shared helpers on ProgramRun in the same way. That lets me drop the View, ViewGroup and TextView imports here.

The shared helper's output may not start with a leading "|". So I loosen the match to "About|". That no longer requires "About" to be the full text of one TextView. The only case it misses is a TextView whose text ends in "About". I keep the about_us_text check and the AboutFragment class check as they are. The test should still fail with the collected text as its message when the heading or the body is hidden. I still need to check that ProgramRun.texts honours visibility in the same way.